The clipboard search result dialog crashes when a product's coupon price arrives as text that is not a plain number. It should keep opening, hide the coupon badge only when the price is zero or negative, and handle prices the same way as the mall product list.

Today the dialog decides whether to show `qtvTicket` or `tv_no_quan` by calling `toDouble()` on `entity.couponPrice` and checking that the result is greater than 0. Any non-empty value that does not parse throws a NumberFormatException, and the dialog dies. `AllShopAdapter` has the same call and the same risk, so I want both screens on one rule. The rule is to parse with `toDoubleOrNull()` and hide the coupon only when the parse succeeds and the value is zero or less. Null, empty, "0" and negative values still hide it. A value that does not parse now shows the badge, because it is text the backend chose to send. NaN also shows the badge, where before it hid it.

The shown branch passes the raw string to the WPH or regular money setters, probably through `MallStringHelper.copriceNewSwitch`. I still need to check how those handle text that is not a number. Tests should pin down these cases: "abc" opens without a crash and shows the badge; "0" and "-1" hide it; "5" shows it; empty or null hides it.